The section-detail pull-to-refresh handler, which also receives push-token task completions, no longer builds against the rest of the app. It still points at the old guard and completion interfaces and task type, the old section-loading call and its error callback, an event-link field that has been renamed, and an unclear context accessor. I want it to compile again without changing what it does. Refresh should reload the section with the right event id, and completion should come through the standard Play Services task callback. Pull-to-refresh and token handling on section pages are broken until this is fixed.

Today PushTokenHandler keeps a single untyped token field. Depending on the role it plays, it reads that field as a SectionDetailFragment (for onRefresh), as a SpinnerFocusListener (for execute), or as a string auth token (for onComplete). It implements Guard.Work, CompletionListener and SwipeRefreshLayout.OnRefreshListener. On refresh, it reloads by the stored eventId when one is set. Otherwise it works out the event id. A section opened from the diary uses the cached id, or the section's eventLink id, and caches that. Any other section uses "active_event" from the "event_pref" preferences, with 0 as the default. If the id is null it skips the refresh. In both paths it calls sectionPresenter.api.loadSection with a RankRefreshCallback and a SectionRefreshErrorCallback.

The cause is drift in the surrounding code. SectionPresenter's own refresh now calls api.loadSectionInfo with RankRefreshCallback and PresenterErrorForwarder. The name loadSection now belongs to the speaker-chat lookup, which takes an id and two callbacks. Leaving the old call in place would therefore be wrong in meaning, not just a build error. EventLink probably exposes key now instead of id. The fragment should use the plain requireContext() rather than G3(). The sibling ViewCallback moves to androidx and datatransport library types in the same way, so I am swapping the local Task and CompletionListener for com.google.android.gms.tasks.Task and OnCompleteListener<Object>. The onComplete(Task) signature itself can stay as it is.

The execute method resets a metrics field on SpinnerFocusListener, and that store cannot be reached from this class. I could add an accessor, or keep the guard role by implementing SynchronizationGuard.CriticalSection the way ViewCallback does. This class does not need to be guarded work, though, and nothing here requires it. So I am dropping Guard.Work from the implemented interfaces and commenting the method out, with a note on why, rather than deleting it. Anything that still constructs PushTokenHandler as guarded work will need a look.

The behaviour to keep includes the null-skip when a diary section has no event link. The id is also looked up once and then reused from cachedId. Non-diary sections still fall back to event 0. A test should cover four cases. First, a diary section with an eventLink: it should refresh with eventLink.key and set cachedId. Second, a diary section without a link: it should not call loadSectionInfo. Third, a non-diary section with no stored preference: it should pass 0. Fourth, a fragment with eventId set: it should use eventId and sectionId directly. Each case should check that PresenterErrorForwarder, rather than the speaker-chat path, receives failures.